The Data Matrix reader is very hard to read and maintain. Its imports, fields, exception types and method calls use unclear names such as `ovuhi_2`, `nrapw_2`, `abvbv` and `jfbil`. Even its comments refer to those names. Nobody can tell at a glance which type is the bit matrix, which is the decoder, or which exception is thrown.

The reader should be written against the ZXing library's normal public API names. This includes `BitMatrix`, `DecoderResult`, `DetectorResult`, `Detector`, `Decoder`, `FormatException` and `ChecksumException`. Decoding behaviour and the metadata it reports must stay exactly as they are.

Today `DataMatrixReader` takes one of two paths. If the hints contain `PURE_BARCODE`, it samples the grid through `extractPureBarcode` and reports `EMPTY_POINTS`. Otherwise it runs a detector and takes the points from the detector result. When hints are null, the detector path is taken.

It then builds a `Result` with the text, the raw bytes and the `DATA_MATRIX` format. It attaches metadata: byte segments and the error correction level (each only when non-null), errors corrected, and a symbology identifier made of "]d" plus a modifier. The logic is sound. The problem is the names: many library types and methods appear under a label like `ovuhi_2.zjjuh()` or `decoderResult.hjjvj()`. The comments inherit these labels too, for example "Counts consecutive pixels where jfbil is true".

I want to change names only, with no change to control flow. I will map each unclear identifier to its library counterpart by the role it plays:

- The matrix type is built from width and height, queried by coordinates, and set per cell, so it is `BitMatrix` with `get`, `set` and `getWidth`.
- The two corner lookups that may return null are `getTopLeftOnBit` and `getBottomRightOnBit`.
- The detector wraps the black matrix and yields bits and points, so it is `Detector.detect()` returning a `DetectorResult` with `getBits()` and `getPoints()`.
- The decoder result supplies `getText`, `getRawBytes`, `getByteSegments`, `getECLevel`, `getErrorsCorrected` and `getSymbologyModifier`, matched to the result fields and metadata slots each call already fills.
- The thrown exceptions become `FormatException`, `ChecksumException` and the existing `NotFoundException`.

An adapter layer or aliases that keep the old names working would only preserve the confusion, so a direct rename is the better choice.

One detail to watch: the checksum exception is currently written fully qualified as `com.google.zxing.ifuwu_2`. That is probably because the simple name clashes with the imported decoder class `osdji.ifuwu_2`. After renaming, `ChecksumException` and `Decoder` no longer clash. Keeping the qualified form is harmless, though, and keeps the edit minimal.

I also need to update the two comments that mention `jfbil` so they say `get`. The comment about null hints always taking the detector path stays accurate.

This rename is part of a wider sweep. The Glide classes `AppRequestBuilder`, `GlideRequestOptions` and `AppRequestManager` are being moved to library names at the same time. Other files that call into this reader, or that use the same unclear types, still need a look so that everything refers to one consistent set of names. In particular, I need to check any code that calls `decoder.ovuhi` or the static helpers `extractPureBarcode` and `moduleSize`.

Behaviour must be identical, so tests should pin down the observable contract:

- A pure barcode decoded with `PURE_BARCODE` returns an empty points array.
- The detector path returns the detector's points.
- The symbology identifier starts with "]d".
- `BYTE_SEGMENTS` and `ERROR_CORRECTION_LEVEL` are absent when the decoder returns null for them.
- `extractPureBarcode` throws `NotFoundException` when either corner lookup is null.
- `moduleSize` throws `NotFoundException` when the run from the top-left point reaches the image edge, and when the run length is zero.

A compile against the real library is itself the main check that every mapping is correct.